Every lookup through ViewUtils.findViewById has to be followed by an explicit cast to the widget type we actually want, such as TextView, EditText, TextInputLayout, Button or ImageView. The post form logic classes, the custom creative field builders and the two-factor auth screen are full of these casts, which add noise and repeat the type already written on the left of the assignment. The helper should give back the expected view type directly so call sites read cleanly, as the platform's own lookup does. Behaviour must not change.

Right now ViewUtils.findViewById hands back a plain View, so each caller casts. In this class alone that covers the save button, the proceed button, the link address field, both TextInputLayout pairs for title and description, and the EditText fields for title, description and the editable URL. The casts add nothing: the declared type on the left already says what the caller expects, and if the id points at the wrong widget the cast fails with a ClassCastException either way. The real problem is the helper's return type, not these call sites.

My plan is to make the helper generic in its return type, bounded by View, so the compiler infers the target from the assignment context. Once that is in place, every cast at the call sites can simply go. The other route would be typed helpers, one per widget kind, or casts at a few call sites only, but that adds API surface and leaves the codebase inconsistent. One generic signature matches how the framework's own findViewById works on newer APIs and needs no new names. Both overloads I see used need the same treatment: the one taking the context and the one taking an inflated View, which the custom creative field builders rely on.

At runtime nothing changes. The compiler inserts the same checkcast the explicit cast produced, so a mismatched id still throws at the same assignment. The final locals in the URL watcher setup keep their declared types, so the anonymous SimpleTextWatcher still sees proceedButton, saveButton and linkAddress as TextView. linkTitleLayout is already declared as View with no cast, and it keeps working because inference just picks View.

The spot I need to watch is where the result is passed as an argument and not assigned. titleLimiter.setEnablerView(ViewUtils.findViewById(...)) infers its type from the parameter of setEnablerView, which is probably a View, so that works. But anywhere in the project that chains a method straight off the call, or passes the result to an overloaded method, inference may pick View or become ambiguous. Those places will either fail to compile or need an explicit type witness, so I will build the whole project and not just this package. Call sites that still cast will compile but will be redundant. I want them all gone together, here and in PostFormNextButtonLogic, PostFormTextChangeListenerLogic, PostFormCustomCreativeNextButtonLogic, the number and link field builders, TwoFactorAuthActivity, and whatever else uses the helper.

Nothing in the link form logic moves. The save button still starts with its enabled state taken from postContainsLink(). The limiters are still built on the same counter layouts with the same limits. The re-enable path still sets the proceed button's colour from getProceedButtonColor() and makes the address field visible. I am only changing how references are obtained, not what is done with them.

A clean compile of the whole project is the main check. Beyond that, a small test of ViewUtils could pin down two things. The generic lookup returns the same instance as a direct lookup. Assigning a view to a mismatched type still throws ClassCastException at the assignment, so nobody later thinks the inference hides wrong ids. The existing post form and two-factor flows should then run exactly as before.